The request gate on the application object is named isDebugMode(), but every caller uses it to decide whether a network request may go out at all. The name misleads readers into thinking requests only happen in debug builds. Rename it so it says what it actually gates, with behaviour unchanged.

In this fragment, the challenge upload and the file upload under the "qqfile" part both show loading and send only when connector.isDebugMode() is true. The comment just above, "Nothing is sent when there is no connected connector", shows the intent. MainActivity.isConnected() is documented as "requests go out only while this is true (network available, or signed in)" and simply returns isDebugMode(). So the abstract method on SwimApplication is really a "may I send requests now" check. The debug name invites someone to flip it off in release builds and silently stop all traffic.

I am renaming the abstract method on SwimApplication to canSendRequests() rather than adding a wrapper beside it. Leaving isDebugMode() in place would keep the misleading name around. Because the method is abstract, every concrete subclass also needs its override renamed, and those still need a look. Every call site needs the same mechanical swap: the search fragments, login, settings, onboarding, leaderboard, notifications, and EditDistanceChallengeFragment, which inherits from this one. The null checks and surrounding logic stay as they are. A test should confirm that uploads are skipped when canSendRequests() returns false and proceed when it returns true.